Several locals in this file carry opaque type names such as androidx.compose.foundation.lazy.a_2 and l0.a_2. This makes it hard to tell what the values are, like the lazy-list item receiver or the theme shape. These should be declared with their real Compose types so the code reads clearly and is consistent with the other composables.

In LazyButtonItem.invoke, the first argument is cast to androidx.compose.foundation.lazy.a_2 and named item. That is the receiver of an item block, which the "$this$item" null check also suggests. The shape read from L4_2.b(composer).c is typed l0.a_2. Neither name tells the reader anything. The same l0.a_2 shape locals appear across many composables. I'm giving them all the readable CornerBasedShape type, and where the file also uses the circle shape from l0.g.a, RoundedCornerShape. So here I type item as LazyItemScope and shape as CornerBasedShape. I use fully qualified names rather than new imports, matching how most of the sibling files do it.

The change is type-level only. The casts, the Dv.k.g check, the skipToGroupEnd branch and the ActionCallback cast from holder.secondary stay as they are. The main risk is that the cast target must really be the same runtime type as before. Otherwise the obj cast would throw, so I probably need to confirm that L4_2.b's field type and the lambda receiver match. A compile check plus one render of the item composable should confirm this.